Several Robolectric test classes each repeat the same lookup of whichever fragment is currently showing in MainActivity's frame_container. Some inline the full fragment-manager call every time, and others keep their own private copy of the helper. The tests should share one way of asking "which screen is on top?". That would make them shorter and consistent, and it would mean only one place needs updating if the container changes.

Right now the rides/credit balance test spells out a.getSupportFragmentManager().findFragmentById(R.id.frame_container) inside every waitFor: when opening main, when going into ride details, after back-press, for the profile screen and after iv_back. ProfileTest and PickupFragmentTest each define a private top() bound to their own activity field (a or main), while NotificationsSettingsHelpTest and LocationUpdateServiceTest inline the call the same way this file does. The duplication is the whole problem. Behaviour is fine, but the checks are noisy and could drift apart.

I'll put a single static top(MainActivity) on the shared AppTestBase. It takes the activity as an argument rather than reading a field, because openMain here is static and builds a local activity, and the other classes name their field differently. After that I replace each inline lookup in this file with top(a) and keep the instanceof checks and waitFor conditions exactly as they are. The private top() helpers and their now-unused Fragment imports go away in the other tests. Probably the base class needs the Fragment import and R.id.frame_container in reach. No new assertions are needed. The existing tests should still pass unchanged and keep pinning the Dashboard → RideDetails → Dashboard → MyProfile → Dashboard navigation.